When an asynchronous HTTP request fails with anything other than an IOException, the caller never learns about it. This includes a runtime exception thrown by the request or by the success callback. The error callback is not called, and the CompletableFuture-returning variants are left incomplete forever, so anything waiting on them hangs unless it sets a timeout. Every failure should reach the error callback or complete the future exceptionally, so that commands can report errors to the player and waiters are released. Concurrent submissions after a shutdown should also not race to build more than one executor.

Right now getAsync and postAsync wrap the request and the callback in a try that catches only IOException. Any other exception, such as a runtime failure from parsing or one thrown by callback itself, escapes the Runnable. It ends up in the Future that executorService.submit returns, and nobody reads that Future. The future-based get and post variants have the same narrow catch, so completeExceptionally never fires for those cases and the CompletableFuture stays pending. The comments in the code already admit this. The fix is to widen each catch to Exception and to rewrite those comments so they say that every exception is routed to the caller.

I could instead attach a handler to the submitted Future or use an uncaught-exception hook, but catching at the task boundary is simpler. It keeps errorCallback as the one place failures land. One consequence is that an exception thrown by callback now also goes to errorCallback, so callers may see their own callback bugs reported as request errors. That is acceptable and worth documenting. When errorCallback is null the exception is still swallowed silently, which is unchanged.

submitTask checks whether executorService is null or shut down and builds a new pool if so. Two threads arriving together could both see a dead pool and each build one, leaking a pool. Making submitTask synchronized is enough, because submission is cheap. Callers that catch only IOException may need the same widening; the login status poller is probably one of these. A test should make the request path throw a runtime exception and check two things: errorCallback is invoked, and the returned future completes exceptionally instead of hanging.